On the external result screen, picking a session and then a course does not work end to end. The picked names land on the wrong picker, so the result, marks and grade card download do not follow. Picking "Winter 2026" then "B.Sc. Sem III" should show that result and offer the grade card.

Today the list screen binding points sessionInput and txtSelection at labelThree and examInput at labelOne. The result callbacks read and write the course picker's text (tv_course) through sessionInput, and the session picker's text (tv_session) through examInput. So with the current wiring, a picked course is probably written onto the session view and the session's onto the course view. The fragment also hangs listener 0 on sessionInput, which ends up on the wrong view. I am remapping the aliases in the binding constructor: sessionInput and txtSelection go to labelOne, and examInput goes to labelThree. That is smaller than renaming fields across every callback that already uses these names. I am also rewriting the field comments to say which picker each alias is.

The binding alone does not finish the flow. The fragment should attach listener 0 to examInput and observe getPublishStatus rather than getDetails. courseIdsByName should share sessionIdsByName, since picking a session fills the courses by name. The grade card pick should look up formatsByName instead of the course map. The summary and detail adapters also need their sources swapped.

A Robolectric test should pin down the whole sequence:
- pick "Winter 2026", then "B.Sc. Sem III";
- check that the ExternalResult request body carries the course and session ids;
- check that the marks rows and the SGPA text appear;
- check that choosing "Marks memo" from the download button sends the grade card request and writes a non-empty ExternalResult.pdf.